When finishing the schedule wizard fails, for example because the number of archived versions is mistyped, the error is shown but the wizard already treats the report as scheduled. The next Finish then discards the form, so the user cannot fix the value and try again and has to restart the wizard. A failed Finish should instead keep the user on a page where the failure is visible and the values can be corrected. A second Finish with the corrected values should then place the schedule. This matters because a single typo currently throws away all the wizard input.

Today every caught failure in scheduleReport (BurstException, the repository exception, WRSSchedulerCapabilityException, WRSSchedulerException and the generic Exception) records the message on the form, sets errorSet and returns null. The finish handler reads null as success. It calls setIsReportScheduled(true) and moves to step 6, and the comment there even admits that failures take this path. Because the next finish request sees the flag and discards the form, a retry is impossible. The root cause is that null means both "scheduled" and "failed".

I want null to mean only that the schedule was placed. Each catch block should return mapping.getInputForward() instead, which the caller already returns as a non-null forward without marking the report scheduled. That is simpler than adding a separate success/failure result and keeps the one existing contract of the method. I also need to fix the misleading comment above setIsReportScheduled.

There are two edge cases. First, errorSet could still be true from an earlier failed finish, so I clear it right before calling scheduleReport. Then errorSet after the call reflects only this attempt. Second, where the user lands matters. The input forward is probably the summary page, but if Finish was pressed on the execution time page, the summary page's own Finish would not post the execution-time values. So when errorSet is true and getStep() equals STEP_EXECUTION_TIME, I return a forward to executionTimeJsp so the user corrects the fields on the page that submits them. Non-error forwards from scheduleReport are still returned unchanged. Whether other callers of scheduleReport rely on the old null-on-failure behaviour still needs a look.

A webapp test should copy a report and start the wizard for it. It should post the summary with archiveMaximum=2x and press Finish. The page should not say the report is scheduled and should still contain a form posting to scheduleWizardFinish.do. Finishing again with archiveMaximum=2 should then report success. The test should confirm the report appears among the scheduled reports and delete it afterwards.